The audio prompt player code is full of single-use temporaries, such as locals that only hold a message string, a thread, a task or a tag before passing it on, plus raw LinkedList casts. This makes simple scheduling logic harder to read. It should be tidied with no change in behaviour.

In AudioPreparer, when player.finishedQueue is set, the code builds the debug message in a local string. It also copies player.thread and player.pendingTask into locals just to call mainHandler.postDelayed. The same pattern shows up in PlaybackErrorTask, CompletionListener, PrepareTask and AudioPromptPlayer itself, and there the PromptQueue uses a raw LinkedList that forces a cast on poll. I want to inline these temporaries and make the queue a typed LinkedList<PromptItem> so the cast goes away. Extracting shared helpers would add indirection for one-line calls, so inlining is the lighter choice.

The main thing to keep is ordering. pendingTask has to be assigned a new CompletionNotifier before postDelayed reads it. The delay computation also has to stay ahead of the post. finishedQueue must still be cleared afterwards, before mediaPlayer.start(). Log text and the 700 ms early-fire rule stay the same. Tests should check that the notifier is posted with the computed delay, that the error task still removes the same notifier, and that the debug text is unchanged.